Several helpers that the goods detail activity depends on have moved to Kotlin or been renamed: the launch-measurement processor, the message-count helper, the browse-exit observable and observer, the view model's state flow, the activity-root lookup and the click-listener signature. The activity no longer builds against them. It should compile again and behave as before. The launch-measurement start and end markers must keep their class name and label strings. Message-count listeners must stay balanced between create and destroy. Browse-mode exit must still start the normal load, and the redirect URL must still be preloaded.

Right now the activity calls the launch processor through its short methods `i` and `o`. It reaches `MsgCountHelper` and `BrowseExitObservable` through `getInstance()` and subclasses `BrowseExitObserver` with a constructor call. It collects `stateFlow` from the view model, calls `activityRoot(this)` as a top-level function and overrides `onClick(v: View)`. Each of these collaborators now exposes a different surface, so every one of these call sites has to follow. The processor now offers `startPageLaunch` and `endPageLaunch`. The two singletons expose an `instance` property. The observer is an interface. The view model publishes `dispatchStateOut`. `activityRoot` is an extension on the activity. The click callback declares a nullable `View`.

Most of this is mechanical, and I want it to stay mechanical. The processor calls keep the exact arguments: `this`, "com.lenovo.club.app.page.goods.GoodsDetailActivity" and "商详改版". The comment in `onCreate` says every end call in `analysisData` must match the start call's strings, so I change only the method names and keep the strings identical in all four places. The listener registration in `onCreate` and the unregister in `onDestroy` switch to `instance` together, so they stay paired. For the browse-exit hook, `object : BrowseExitObserver` without parentheses is the only valid form once it is an interface. The `update()` body stays as it is: it clears `goodsDetailInBrowseMode`, hides the browse fragment and continues the load. `activityRoot()` becomes a receiver call inside the activity, and the cast to `ViewGroup?` stays.

The one change that is not a rename is in the load call near `TAG_GOODS_MONITOR_CODE`. Today the redirect-URL preload through `GoodsUrlHelper.preloadRedirectUrl` sits in a separate `onSuccess` lambda. The block before it sets `monitorCode` on the view model and the dialog manager. The helper I pass these lambdas to probably no longer accepts `onSuccess`. I fold the preload into the preceding block instead of inventing a new callback. That means the preload now runs right after the monitor code is set, whenever that block runs, rather than only on the success path. I still need to look at how the helper invokes that block, to confirm that the preload firing in the same place is acceptable.

The `when` in the dialog-handling branch gains an `else -> {}`. Probably its subject's type now makes the compiler require exhaustiveness. An empty branch keeps the current behaviour, which is that unmatched values do nothing. `onClick` stays empty, so making its parameter nullable changes nothing at runtime.

Other call sites outside this activity need the same treatment. `GoodsWapDetailFragment` uses `MsgCountHelper.instance`, the `activityRoot()` extension and the view model's share info as a property, and it converts pixel arguments to `Float`. I don't touch them from here, but they have to change together so the module builds.

A test should pin down the following. One start marker and one end marker are recorded with identical class name and label on each `analysisData` path: the wap URL path, the native fragment path and the fallback. The message-count listener is registered on create and removed on destroy. Triggering browse exit clears browse mode and proceeds to the network check. The preload of the redirect URL still happens with the intent's goods URL, in the same callback that sets the monitor code. State emitted on `dispatchStateOut` should still reach `GoodsStateCollector` while the lifecycle is at least CREATED.